On the goods-in-house list, coming back from the add or edit pages reloads the list without the status filter the user picked. Also, deleting an item can remove the wrong row, or crash, if the list reloads before the server replies.

Right now `onResume` always calls `getStoreList("", "load")`, which drops the chosen status filter. I'll pass the `status` field instead. I still need to check that `status` is updated whenever a filter is picked, and that its starting value means "all".

The delete reply handler calls `data.remove(position)`, using the index captured when the delete began. If a resume, refresh or other delete has reloaded or shortened `data` by the time the reply arrives, that index points at a different item or is out of range. Adding a bounds check would only avoid the crash, not the wrong row. So I'll search `data` for the entry whose `getWareId()` equals `goodid` and remove that one. If the item is already gone after a reload, nothing is removed and the notify is harmless. I'm probably relying on `getWareId()` never being null here.

The same position-based removal exists in the batch, special-list and special-select-goods screens, so they get the same fix. For testing, a delete whose reply lands after a reload should remove exactly the matching item, with no exception. Returning to the screen with a filter set should keep that filter.